In the publish controller interface, the parameter names and javadoc on publishSite and publishSelection do not match what callers actually pass: a modified-only flag and export settings. Anyone implementing or calling these methods is misled. The names and docs should describe the real meaning.

In IPublishCtl, publishSite takes a boolean named publishAnchors and a String named passwordCheckSignature. publishSelection takes a String with that same name. The javadoc repeats these meanings. As far as I can tell, the boolean really means "publish only modified files" and the String carries export settings. I will rename them to modified and exportSettings and rewrite the @param text to match. The other controller interfaces I am touching have the same mismatch: IResourceCtl, IHierarchyCtl, ICustomMetaDataCtl, IUserCtl, IResourceLinkCtl and IPublishServerCtl. The goal throughout is that a signature reads the way callers use it.

I am only renaming parameters, so the types and order stay the same. Binary and source compatibility is unaffected, and existing callers compile unchanged. I will not add new methods or wrapper types, because the data flowing through is already correct. Implementing classes probably still use the old parameter names internally. They should be checked and renamed too, so the code and docs stay consistent. A test of behaviour has little to pin down here. At most, a compile check confirms that implementations still satisfy the interface.